The new-house secondary list page does not load properly. Opening it can fail before any results appear, and when a query returns nothing the "no results" area is not reliably shown or hidden. It should fetch the first page, show the house list when there are results, and show the empty state otherwise. A later query with results should clear the previous empty state.

HouseLoadTask is a raw AsyncTask, so doInBackground receives an Object[]. It currently casts that array to Void[] before calling fetchPage. An Object[] is not a Void[], so that cast probably throws and the load dies at the first request. The task never uses params anyway, so I'll call fetchPage with no arguments. I'll also make the comment say that only the result is cast, to SearchResult2, and that null still means a failed request. The cacheEnabled field is a Boolean left null. Wherever it is read as a plain boolean it probably fails on unboxing, so I'll default it to false rather than guard every read. Explicitly disabled is what an unset flag should mean here.

The empty-state toggling in onPreExecute and in the empty-result branch goes through sv_item_empty. The scroll container the layout actually uses is probably bound to scrollView, so I'll switch both places to scrollView. That keeps the pairing the comment describes: the list is visible and the empty view is gone at the start of each load, and the list is hidden and the empty view shown when nothing matches. I still need to check that sv_item_empty has no other users. A test should open the list, confirm the first-page request goes out, and check which of the list and the empty view is visible for an empty result and for a non-empty result.